Several comments around YzmmAppUtils.classId call it "the cached role". That misleads anyone reading the class-scope and homework-feedback paths, where the value is sent as the class. Other nearby comments misname cached fields or menu items in the same way. The comments should say what the values actually are.

In this activity, the msgType "3" branch checks YzmmAppUtils.classId for null or "0". If it matches, it clears classId so that submit refuses until the user picks a class. The "4" homework-feedback path also uses the cached value as the class. Both comments call that value "the cached role", but the field is named classId and is used as one. The code is correct. Only the wording is wrong, so I only fix the two comments to say "cached class id". I don't touch the null/"0" logic.

The same misdescription appears elsewhere. ChildLifeMainActivity, BabyDetailActivity and SelectChildListActivity say "role" for classId. ClassActivity says childName and childId come from a garden id and school name. VideoMenuListener lists "share" where "play" belongs. I correct those in the same pass. No behaviour changes, so nothing new needs testing beyond a clean build.